The two toggle section variants under SectionsData are named plainly Default and Stacked. Those bare names read vaguely at call sites and in the parcel creators. Callers and the toggle mapper need clearer names that say these are section containers, so code that uses them is easier to read.

Right now toggleComponent maps a TOGGLE module to SectionsData.Default or SectionsData.Stacked, depending on ToggleType.fromValue(module.style). The sealed class declares both variants, and each has its own Parcelable.Creator typed on the variant name. A bare "Default" means little outside its enclosing type and can be confused with the isDefault flag on the first item. I'm renaming them to DefaultSections and StackedSections. I'm not adding typealiases or keeping the old names as deprecated, because a clean rename keeps the sealed hierarchy simple.

Inside SectionsData, each CREATOR's generic type, the return type of createFromParcel, its constructor call, and newArray all need to change. Nothing about the parcel layout changes. The mapper's KDoc and its exhaustive when need the same update. Other references across the project, such as renderers or tests that match on these subclasses, probably exist and still need a look. Tests should check that each style maps to the matching renamed variant, and that a parcel round-trip keeps id, sections and toggleOptionSelected, including when the sections list is empty.